The adapter and its sibling classes type their host as `androidx.fragment.app.A_2`, an unclear name that hides what the object actually is. Anyone reading or extending the UI code has to guess. These fields and constructors should declare the real AndroidX types, starting with FragmentActivity, so the code reads and type-checks clearly.

Right now HomeSectionAdapter keeps its host in a public final field called fragment, typed A_2. The constructor takes an A_2 together with a row count and a viewType. The same A_2 type shows up in dialogs like TrackOptionsDialog, PingVpnDialog and InfoDialog, in loaders, and in click listeners. Several fragments also declare S_2 for their child fragment manager. Going by how these are used (passed to dialog constructors, held as an activity), A_2 is probably FragmentActivity and S_2 probably FragmentManager. I'm renaming the type references rather than adding wrapper or adapter types, because that way behaviour stays exactly as it is.

In this file only the import, the field type and the constructor parameter change. The field keeps the name fragment, even though the name is misleading, so that no caller breaks. Every other site that still passes or casts A_2 has to move in step, including the cast in QualityClickListener. Someone still needs to check that the remaining references elsewhere in the project are updated too. There is no behaviour to test here; a clean compile of every caller is the check.